The combat tests wait for a level change by polling keyCode and then nextScreen. That can let a test continue before the fade-in is over, or while still off the field. The tests should wait until the player has fully arrived, so they stop being flaky.

In CombatTest, a screen transition is followed by host.await("keyCode", 125) and then host.await("nextScreen", 0). These are two separate waits, and neither checks actionTimer. So the tests can take their next step while the fade-in is still running. Nothing ever confirms that the screen is back on the field (screenId 23), or that keyCode still holds the level once the second wait ends. SkillTest uses the same pair of waits. FieldTest already has a private arrive helper that waits for all three conditions at once and then checks screenId.

I'll move that helper onto GameHost as arrive(level). It loops until keyCode matches the level, nextScreen is 0 and actionTimer is 0, trying at most 100 times with 50 ms sleeps. After that it throws an AssertionError giving the actual screen and level unless screenId is 23 and keyCode equals the level. That covers the case where the loop simply runs out of tries. CombatTest's two arrivals at 125 and its one at 101 then call host.arrive. SkillTest's arrival at 125 changes the same way. FieldTest drops its private copy and calls host.arrive. The existing assertions stay as they are: the bonusFlag2 check and the chest's active flag and tile position.